The heart-rate monitor settings DAO no longer builds. It reads and writes fields on ContactRecord under names the entity does not use: userId, macAddress, isOpen, maxHeartRate and the rest. Its createTable and dropTable also depend on the TextBuilders helper. That helper nests statement building inside execution, so it is hard to see which SQL actually runs. The DAO should compile against ContactRecord's real fields. The table layout and column order must stay exactly as they are, so existing t_set_hr_monitor data still reads back correctly. The table and index statements should be plain and easy to follow, like the sibling DAOs.

Today createTable sends its SQL through TextBuilders. An inner execSqlAndBuild call takes "CREATE TABLE ", the constraint, the table body and the database, plus a trailing "CREATE UNIQUE INDEX " prefix. An outer appendAndExec then appends the constraint and the index clause and runs it. As far as I can tell, the inner call executes the table statement and hands back a builder that the outer call finishes and executes. You have to reason about two helpers to see that. dropTable uses appendAndExec with newBuilderFrom for a single statement. The entity methods bindValues (both overloads) and readEntity read and assign ContactRecord fields called userId, macAddress, deviceName, isOpen, isOpenCustom, customHeartRate, isOpenRemind, maxHeartRate and minHeartRate.

The build fails because those fields are not on ContactRecord. Its fields are name, path, url, enabled, hidden, sortOrder, pinned, priority and version. DataCaloriesDao does the same thing with RecordItem, keeping day values under reused names. The fix is to map by position. userId becomes name, macAddress becomes path and deviceName becomes url. isOpen becomes enabled, isOpenCustom becomes hidden and customHeartRate becomes sortOrder. isOpenRemind becomes pinned, maxHeartRate becomes priority and minHeartRate becomes version. Bind indices 2 through 10 and cursor offsets 1 through 9 keep their slots. The types line up: three strings, then boolean, boolean, int, boolean, int, int. So the getString, getShort != 0 and getInt calls and the 1L/0L writes stay as they are. The column names, the Properties ordinals and the SQL column comments keep the heart-rate vocabulary. Those describe the stored schema, and changing them would break existing tables.

For the SQL I want two direct db.execSQL calls in createTable. The first is "CREATE TABLE " plus the constraint plus the table body. The second is "CREATE UNIQUE INDEX " plus the constraint plus the index clause on (user_id DESC, mac_addr DESC). dropTable becomes one execSQL with the optional "IF EXISTS ". SettingHandLightDao gets the same rewrite, and DataCaloriesDao and DataBloodOxygenDao already read this way. I could instead fix the call sites while keeping TextBuilders. But the import is going away in the sibling DAOs, and the nesting hides the execution order, which is the real maintenance cost. Plain concatenation also makes the order obvious: the table exists before the index is created.

Edge cases. The same constraint string goes to both statements, so ifNotExists covers the index as well as the table. A second createTable with true must not fail on the existing index. The three string columns are NOT NULL and bindString is used without a null check. A null name, path or url would therefore still fail at bind time, as before. The comment in bindValues already says so, and I'm not changing that contract here. The boolean read treats any nonzero short as true, and that stays.

Beyond this file, I still need to check the rest of this DAO: readKey, the offset-based readEntity that builds a new ContactRecord, updateKeyAfterInsert, getKey and hasKey. Any of them may still touch the old field names. I also need to check that nothing else in the project calls TextBuilders before the helper can be dropped.

A test should create the table with ifNotExists true, twice, and confirm no error. It should insert a ContactRecord with distinct values in every field, read it back, and check each field lands where it started. That catches any swapped slot, especially among the booleans at 5, 6 and 8 and the ints at 7, 9 and 10. A second row with the same name and path should hit the unique index. dropTable with ifExists true on a missing table should succeed.